When adding an item to the wishlist gets any reply other than 200, the caller is never called back, so the UI can hang waiting or silently do nothing. Non-200 replies should be reported to the caller as failures, with the status code.

Right now onResponse in AddToWishlistCallback resets the three BasketManager retry counters (identityRetryCount, loginIdentityRetryCount, basketAndFavouriteRetryCount) on every response. It then calls responseCallback.onSuccess with the first element of getTargetType(), but only when getHttpStatusCode() is 200. Every other status falls through with no callback at all. The comment even documents this as intended, yet a caller waiting on the wishlist add has no way to learn that it failed.

I'll leave the counter resets where they are and add an else branch that calls responseCallback.onFailure with the HTTP status code and the message "Service Unavailable". I'll also update the comment to match. A fixed message keeps this simple. Callers who care can branch on the code. I should check how other callbacks call onFailure so the message stays consistent.

A test should check that 200 still calls onSuccess and that, say, 500 calls onFailure with 500. In both cases the counters should reset to zero.